The home menu's panel fields have misleading names: startScene, optionsScene, rankScene, shopScene and fadeScene do not say which tab each one holds. Code and tests that reach into the home menu are hard to read and easy to get wrong. Each field should be named after the panel it holds.

HomeMenu builds five tabs in onShow: a StatusPanel, an UpgradeDialog, a MenuPanel, a RewardPanel and a GameScreen that acts as the system panel. It stores them in fields whose names look like scene names and do not match what they hold. The test comment already says "wraps to the system panel", yet the test compares against fadeScene. I am renaming them to statusPanel, upgradePanel, mapPanel, rewardPanel and systemPanel. I keep visibility as it is: statusPanel and systemPanel stay public because other code uses them, and the other three stay package-private. While I am in the file, I am also renaming a local in the layout code from contentHeight to logoHeight, since it holds the logo image's height.

This is a rename only, so behaviour must not change. Every reference outside the class has to be updated. Those include the save dialog wiring in InfoPanel, the refreshLabels calls in UpgradeDialog, SystemPanelTest's choose helper, and HomeMenuTest's wrap and labels checks. The existing tests already pin down that the wrap lands on the system panel and that the status labels are right, so they should pass unchanged apart from the field names.